ActivityLoginBinding, like the other view binding classes in the app, looks up each child view through `a_2.a` in the package `b9`. The name says nothing about what the call does, so a reader has to go and check that it is a null-returning child lookup before trusting the `missingId` checks. The login binding should use the standard, clearly named lookup helper already used for view binding. Login and the sibling screens should behave as before: each missing view should still report its own id. The change is about clarity and consistency with the rest of the bindings.

ActivityLoginBinding's bind method walks a fixed list of ids: email_login_form, emailTextInput, forgotPasswordButton, loadingIndicator, loginButton, passwordTextInput and viewTopAppBar. For each one it sets `id`, fetches the view through `a_2.a(rootView, id)`, casts it where a concrete type is wanted, and breaks out of the `missingId` block on null. That is how the error ends up naming the first view that is absent. The logic is fine. The only problem is the helper: `a_2` in `b9` is an unclear name, and the sibling bindings (Signup, Chat, DeleteUser, EditProfile) call the same thing by its fully qualified `b9.a_2.a`.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of `a_2.a`. It has the same shape: it takes the root view and an id and returns null when the child is absent, so the null checks, casts and `break missingId` flow stay as they are. Here I keep passing the local `id` rather than the R constant, which keeps the message id and the looked-up id in step. viewTopAppBar stays an uncast View and is still handed to ToolbarBinding.bind, as the existing comment describes. The `b9.a_2` import goes away. Once all bindings have moved over, whether anything else still uses that class is worth a check, but I won't remove it in this change.

The same swap has to happen in the other binding classes so they stay consistent. Each of them also needs the new import, since they used the qualified name and had none. For tests, I'd bind a layout that is missing each view in turn and assert that the exception names that view's id. I'd also check that a complete layout binds every field to a non-null view of the right type.